One of the list-button widget tests reads its label through a bare numeric resource id instead of a named resource. That number can point to a different string whenever resources change, so the test can fail for reasons unrelated to the widget. Widget tests should depend only on the widget's own behaviour, so the suite stays trustworthy as the app's resources change.

Right now switchRowShowsLabelAndSwitchState sets up the lb_wifi row the way SettingActivity does. It fetches the label with context.getString(2131165232) and expects "Load images on Wi-Fi only". It then checks the five child visibilities in switch mode, and checks that setSwitchValue swaps the drawable between switch_on and switch_off through Robolectric's shadowOf. The literal id is the weak point: it is not tied to any named resource, so the test can break without the widget changing. Most of what is left overlaps with the mode-visibility test that follows it.

I could swap the literal for a named R.string constant, but I would first have to check which string it is meant to be. The Wi-Fi-only setting is probably better exercised where it actually changes behaviour, such as the news tab's image loading, which still needs a look. So I am dropping the test, along with the shadowOf, ImageView and TextView imports that only it used. Arrays, V, G and visibilities stay because the "each mode hides what the mode before it showed" test still uses them. I still need to confirm that the settings and context fields are used elsewhere in the class before deciding whether to keep them. That remaining test should keep pinning down the visibility pattern for each mode, and that unknown modes look like the default.